The camera capture screen cannot compile against the capture layout's binding class. The screen refers to the frame overlay, the toolbar title, the two description texts and the gallery upload button as `frameIv`, `toolbarTitleTv`, `descriptionTitleTv`, `descriptionBodyTv` and `uploadBtn`. It also calls `setTopSpaceVisible`, `setPermissionErrorVisible`, `setContainerVisible` and `setCameraErrorVisible`. The binding exposes none of these names. The screen should build and drive the same views and visibility states through the names it already uses. Existing users of the binding's current names must keep working unchanged.

Today `CaptureBinding` exposes its views under layout-derived names such as `toolbarTitleText` and `toolbarIcon`. Its constructor also receives `overlayImage`, `topRightText` and `topLeftText`. Visibility state goes through the abstract setters `setOverlayVisible`, `setShowPreviewError`, `setShowContainer` and `setShowCameraError`. The setters store their value in fields that the rebind reads. The camera screen expects a different vocabulary, so it has nothing to bind to.

Renaming the existing fields and setters would break whatever already uses them. `CaptureBindingImpl` overrides the setters and routes `setVariable` ids to them. Instead I add final fields assigned from the same constructor parameters, so each new name is the very same view instance. `frameIv` comes from `overlayImage`, `toolbarTitleTv` from `toolbarTitleText`, `descriptionTitleTv` from `topRightText`, `descriptionBodyTv` from `topLeftText`, and `uploadBtn` from `toolbarIcon`. I also add concrete setters on the abstract base that simply delegate, so the generated implementation needs no change. Whether the right/left text really carries the title/body, and whether the toolbar icon is the upload button, still needs a look against the layout.

A test should check that each new field is the identical object to its counterpart. It should also check that each new setter leaves the same stored state and dirty-flag rebind as calling the underlying setter directly, for both true and false. `setVariable` with the known ids should continue to reach the same setters. The `PhotoConfirmationBinding` aliases for the same screens probably deserve a similar check.